When the promo plan shown for a product changes, the host is not told. The selection callback fires when the same plan is reported again, but stays silent when a different plan is reported. It should fire whenever the reported plan differs from the current one, and not for repeat reports. Separately, the "worth" icon on a product row can carry over from a previously bound row and show where it does not belong. It should start hidden on each bind.

In the promo-plan block of the view holder, `selectedIndex` is compared with the reported `index` using equality. The call to `callback?.onPromoPlanSelected(index)` only happens on a match, and `selectedIndex` is then overwritten. The effect is backwards. With 0 stored, reporting 0 fires. Reporting 2 stays silent but stores 2, so a later report of 2 fires. The host only hears about plans that were already current. The fix is to flip the check to inequality and keep the store-after-compare order, so a real change fires exactly once and repeats stay quiet. `setProduct` resets `selectedIndex` to 0, so after switching products, plan 0 now counts as "no change" and is not reported, while any other plan is. I need to reword both the comment in `setProduct` and the comment in the bind block so they describe the new rule. A test should report 0, then 2, then 2, then 0, and expect callbacks only for 2 and for the final 0. It should also cover a product switch followed by reporting 0, which should give no callback.

For the icon, the bind method already hides `promoFlowLayout`, `tvPresaleTagTop` and `tvPresaleTag` before deciding what to show. `ivWorthIcon` is not reset there, so a recycled holder probably keeps a visible icon from an earlier product. I'll set it to GONE alongside the others, which relies on the later code making it visible again when it applies. That still needs checking, and a bind test with a recycled holder should confirm the icon ends up hidden.